The permission module's icon loader class is named IconLoader2. The name is unclear, and it says nothing about what the class is for. Give it a descriptive name and update every wizard page that loads icons through it, so nothing breaks and the code is easier to read.

Each wizard page in the guiwizard package, for example FilterPanel, NamesPage, ResultsPanel and OptionsPage, imports com.alvino.permission.IconLoader2. Each one initializes its ImageIcon field by casting the result of IconLoader2.loadIcon. The numeric suffix hints at an earlier loader, but it does not say what this one does. I'll rename the class to ModuleIconLoader, since it loads the permission module's icons. A plain rename keeps the same loadIcon signature, so callers only change the import and the class qualifier. Leaving a deprecated IconLoader2 in place as an alias would only keep the confusing name alive.

Every reference has to move together, or compilation fails. That means the import and the field initializer in each page, and also the javadoc in OptionsPage that mentions the class in its text and in an @see tag. Arguments such as decode("") or decodeString("") stay exactly as they are. Other packages probably use the loader too, so I'll search the whole project for IconLoader2. A build with no remaining references, plus each page still constructing and getting its icon, is the check I want.